After the trending themes list is refreshed, the pager keeps showing pages made for the old data, because existing fragments are reused at the same positions. When the data changes, every page should show its new theme. Otherwise users see stale themes.

Today `TrendingThemeFragmentStateAdapter` keeps a `trendingThemes` list, and `updateData` swaps it and calls `notifyDataSetChanged()`. That does not help much on its own. A FragmentStateAdapter keys fragments by item ID, and the default ID is just the position. So after an update, every virtual page keeps its old ID and its old fragment, and it goes on showing whatever theme it was built with. Because the paging is endless, a position is not a stable identity: each page can map to a different theme once the list changes.

I mean to keep a `dataVersion` counter that goes up on each `updateData`. `getItemId` will pack the version into the high 32 bits and the position into the low bits. `containsItem` must agree with it. It should accept an ID only if the version matches the current one and the low part is below `itemCount`, so that old fragments get dropped and not restored. An ID built only from the theme would not work, since the same theme repeats across virtual pages. The comparison must be unsigned, using `ushr` and the mask.

A test should pin down two things. After `updateData`, the IDs for the same position must change. And `containsItem` must reject IDs from an earlier version and positions at or past `itemCount`.